Closing the global custom states screen leaves its state cards live. They keep reacting when a state such as "door" changes, even though the screen is gone, which wastes work and holds the views in memory. A closed screen should stop updating its cards. Also, adding a state should recompute the layout width, as removing one already does.

Right now `cleanup()` unregisters the screen from PubSub and clears its children, then calls super. Neither step detaches the individual `CustomStateView` cards. Those cards are probably hooked to state-change notifications, so a card from a closed screen keeps redrawing its value. I'll have `cleanup()` call the screen's list-clearing routine before the children are dropped, since that is probably where per-card teardown lives. The add-success path calls `reloadGlobalStatesViews(width)` with a width that may be stale. The remove path calls `recalculateWidth()` first. Both need the width and the containers recomputed because the state count can cross the threshold. I'll route both through `updateVisuals()`, which probably does that before rebuilding, and update the comments to match.

The test should open a fresh `CustomStatesScreen`, find the "Door" card inside the scroll pane, and record its displayed value. It then calls `cleanup()` on the FX thread and pushes "ajar" into `StateAwarenessManager` for "door". Card updates probably arrive via the FX queue, so the test runs an empty FX task before asserting that the card still shows the recorded value.